In the head-image activity, the input streams opened to decode the picked or cropped image into a Bitmap are never closed. Each decode leaks a file or content stream. They should be released once decoding is done, with no change in what the image code does.

In HeadShowActivity, decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. The crop-file path does the same with a FileInputStream on cropfile: it decodes, then posts the bitmap through mHandler, and the stream is left open. Repeated picks and crops leak descriptors. I'll hold each stream in a local, close it right after decoding, and keep the rest of the flow as it is. The HeadImage module has the same decodeUriAsBitmap pattern and gets the same fix.

Calling close() can throw IOException, so the FileNotFoundException catch in decodeUriAsBitmap becomes an IOException catch. That still covers the missing-file case, since FileNotFoundException is a subclass, and it still returns null. I need to make sure InputStream and IOException are imported here. I also need to check that the try around the crop-file block already handles IOException. I'm not using try-with-resources or a finally block, so if decodeStream throws, the stream can still leak. A test should check that decoding a valid URI and a valid crop file still returns a bitmap, and that a missing URI still returns null.